The field and local names in WaveformProcessor's segment processing don't match what they hold. A field called `envelope` actually holds the beat-to-beat intervals returned by the peak detector. One called `baseline` holds the mean of those intervals. A list called `frequency` holds FFT magnitudes. Anyone reading the outlier filter or the band-power step is misled about what is being compared and averaged. I'd like these renamed so the names describe their contents, with behaviour left exactly as it is. This is a readability-only cleanup.

In processSegment, a PeakDetector is built from the microvolt samples. Its getMeanInterval result goes into the field `baseline` and its getIntervals result into the field `envelope`. The loop then copies each entry after the first into `smoothed` if it lies between lowerFactor and upperFactor times `baseline`. Otherwise it replaces the entry with the average of the five preceding raw entries when i is greater than 5, or with `baseline` itself. Later, the magnitudes of the first half of the FFT bins are pushed into a list named `frequency`, which is handed to BandPowerCalculator.

None of those names fits. "Envelope" and "baseline" suggest signal-amplitude concepts, yet the data are peak-to-peak intervals and their mean. The existing comment already speaks of intervals and the mean, so the code and its comment disagree. "Frequency" reads like a list of frequencies rather than a magnitude spectrum. The fix is purely a rename: `envelope` becomes `intervals`, `baseline` becomes `meanInterval`, and `frequency` becomes `spectrum`. I'm choosing names that echo the PeakDetector accessors (getIntervals, getMeanInterval) so the data's origin is obvious, rather than inventing new vocabulary.

The fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `envelope` or `baseline` beyond processSegment, for example in a getter or a reset routine, and update those too. I'll also check that nothing else in the class already uses `intervals`, `meanInterval` or `spectrum` and would collide or shadow. `spectrum` is local, so it only matters within this method. The initial value of the mean field stays 0, and the filter logic, including using raw rather than smoothed predecessors in the five-point average, is kept untouched.

Because behaviour must not change, the useful check is a regression comparison. Feed a fixed segment containing some out-of-range intervals, including one early (i ≤ 5) and one late, through processSegment. Then confirm the boolean result and the resulting basePower and peakPower are identical before and after the rename.